Rotating the reading screen while the report-a-problem dialog is open breaks it. The rebuilt dialog has no book or chapter to report against, because those values were only ever passed in by hand. After a rotation the dialog should come back and still send a report for the right book and chapter.

Today FeedbackDialog takes mBookId and mChapterId only through its constructor, with no no-argument form. When Android re-creates the reading screen, it tries to rebuild the dialog fragment through a no-argument constructor, so the restore fails. Even if it got past that, the ids would be lost. The same pattern is in ChapterDialog, LibraryContentFragment and RankContentFragment, so I'm handling them together. I'll give the constructor parameters defaults to produce the no-argument constructor. Then I save the values in onSaveInstanceState and read them back in onCreate. Moving everything to arguments Bundles would be the more idiomatic fix, but it would touch every call site. ChapterDialog's chapter list isn't worth saving, so a re-created one just dismisses itself.

In the reading test I open the report dialog, recreate the activity, and pick up the dialog shown by the new ReadActivity. Then I select an option and confirm it. The test should show that the dialog survives recreation and that the submit still works on the turned screen. If the saved ids are checked elsewhere in the test, it should also show that they are the ones submitted.